The task runner class's switch mixes our own app kinds with kinds that belong to bundled libraries: the androidx.activity fully-drawn reporter, media3 analytics, audio session id and player message delivery, the androidx.fragment back-stack ops, camera-core renderer release, and the material dropdown end icon. Because of these, the class imports and depends on media3 and other library internals that no project code uses through it. I want this runner to hold only the kinds our project actually builds, with the library behaviour kept verbatim outside the build, so the class is smaller and easier to reason about.

Right now TaskRunner2's run method switches on kind and casts target to whatever that kind expects. Most cases are ours: ViewRefresher, Policy, Closer, ChannelController, the sticker panel, DeferredRunner, the releasables and everything from 22 onward. Mixed in are kinds 0, 2, 5, 7, 16, 19, 20 and 21. These are plainly library lambdas. Kind 0 runs and clears a FullyDrawnDelayedRunner's pending action. Kinds 2 and 20 log analytics events 1028 and 1034. Kind 19 generates an audio session id and posts message 40 to the front of the playback queue. Kind 21 delivers a player message and always releases it. Kind 5 executes fragment back-stack ops. Kind 7 releases a Renderer2. Kind 16 syncs the dropdown's open state. Two extra constructors, one taking an AudioSession and an int and one taking an AudioSession and a MessageDelivery, exist only to build kinds 20 and 21.

These cases are why the file imports androidx.media3's Util, Context, Handler, Looper and Objects. None of our kinds need them. As far as I can tell, no project file constructs these kinds. Kinds 0 and 16 are only created by library copies such as FullyDrawnDelayedRunner and ExposedDropdownEndIconDelegate. So the class carries a lot of code that our app never reaches through it.

I could simply delete those cases. But the library behaviour is subtle in places. Kind 0 leaves the action pending if it throws. Kind 5 reads the size once, so ops appended during the loop do not run. Kind 19 only stores and announces a changed id, and posts only while the primary looper's thread is alive. Kind 21 releases even when deliver throws. I would rather keep that logic verbatim in a separate library-copy class that sits outside the build than lose it. The alternative of leaving the cases in place with a comment still couples our runner to media3 and the rest. So I move the cases and the two AudioSession constructors together, keep the int/Object constructor, and drop the imports that only those cases used. android.os.Message stays because other code in the file probably still needs it.

For edge cases, anything that still calls the AudioSession constructors will now fail to compile. That is the loud failure I want, and I need to grep for it. The quieter risk is a caller passing one of the moved kind numbers through TaskRunner2(int, Object). That call would compile and simply no longer match a case. I need to check every construction site and confirm none uses 0, 2, 5, 7, 16, 19, 20 or 21. I also need to check whether the local z flag at the top of run is still read by any remaining case now that kind 19's looper check has left. If nothing reads it, it can go in a follow-up.

Nothing else in the kept cases changes. Kinds 1, 3, 6, 8, 17, 22 and the rest keep their bodies as they are. The class still exposes kind and target the same way.

A test should pin down that the project kinds still behave identically. It should check that kind 1 refreshes the ViewRefresher, kind 6 closes the Closer, kind 8 disables the ChannelController, and kind 17 runs the DeferredRunner. It should also assert, at least by a build check or a search over call sites, that no project code constructs the removed kinds. Beyond that, the main check is that the module compiles without the media3 and other library imports.